The bank card page only shows the payment page loaded from the "pay_url" extra. The user's saved bank cards never appear, even though the screen has a card list and already handles card data. The page should show the user's cards (bank name, card type, masked number) together with the payment page, so users can see which cards they can pay with.

Today viewInit finds the WebView and loads getStringByKey("pay_url"), and that is all it does. The cardList and cardAdapter fields are declared but never assigned in onCreate, and nothing fetches the cards. The scene callback that receives GetBankCardItems calls cardAdapter.addItems(mItems) on a non-empty result. If that callback ever ran, it would hit a null adapter. The class comment and inline comments describe this limitation rather than a design choice, so I'll rewrite them. The class comment should say the page shows the cards and the payment page.

The fix goes in viewInit, after the URL load. There I bind the ListView by R.id.my_bank_card_list, create a MyBankCardAdapter with this, attach it, and call doLoadData to request the cards. Calling doLoadData only after the adapter exists guarantees the callback has a non-null adapter. An empty or null result still falls through to the existing toast. I still need to check that the layout has my_bank_card_list and what doLoadData sends. A Robolectric test should pin down three things: the WebView's last loaded URL equals the pay_url extra, the list eventually has the user's cards, and a row shows the bank name, type and masked number.